The allergy test that adds a date only checks that the detail list grows by one row. A row can appear locally even when nothing reached the backend. The test should also confirm that the server stored exactly one date for the allergy.

Today the test in RegisterAllergyTest opens the allergy detail and taps the new-date button. It accepts the RegisterDateCreationDialogFragment, waits for the row count to pass the earlier count, and asserts the list grew by one. That only covers what the adapter shows. If the create call failed or was sent for the wrong allergy, the list could still grow and the test would pass. The new clinic and care tests ask the server through RegistersWs, so I will follow them.

After the wait, I create RegistersWs from DIGetApi and call requestRegisterAllergies for screen.pet with offset 0. I take the first allergy's id, then assert that getDatesByAllergy for that id returns exactly one entry. Taking the first allergy probably assumes the pet has only the one made earlier in this test, so that assumption still needs a look. The existing UI row assertion stays as a second check.